The VIP purchase screen's payment-way list does not build against the screen's state. The screen keeps its notice as a plain, non-null string, but the payment-way item content expects a nullable one. Payment ways should compile and render in the list just like the plan and USDT order cards.

Right now VipWayItemContent takes a MutableState<String?> for the notice. The purchase screen creates its notice with mutableStateOf(""), which makes it a MutableState<String>. MutableState is invariant, so the screen cannot pass its state in. I want the parameter to be MutableState<String>. That matches the screen, where an empty string means there is no notice. Anything that writes null into noticeState, or checks it for null, needs a look and should use the empty string instead.

The class also declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Using a composable function type as a supertype is probably not handled well by the Compose compiler, which is likely why VipPlanItemContent and UsdtOrderItemContent get the same treatment. I'll keep invoke as a plain @Composable operator taking the scope and index explicitly. Call sites that passed the object straight in as an item lambda then need to wrap the call in a lambda. A test should check that the way list renders, that tapping a way updates selectedWayIdState, and that notices still show.